This fragment does not compile. It imports BaseMvpFragment, MockRandomPresenter and ConfigRuleListAdapter from an app.common.core package tree. The rest of the module uses the com.allelia.yuekao packages, which are where those classes are expected to live. The fragment should resolve against the project's own package layout so the module builds again.

Today this fragment pulls its base class, presenter and adapter from app.common.core.base, app.common.core.mvp.presenter and app.common.core.mvp.ui.adapter. Its other imports already use com.allelia.yuekao, for example mvp.ui.activity, mvp.ui.views and util.CommonUtils. Some sibling fragments point at app.shared.core, common.app.core or app.main.core instead. Those prefixes look like placeholders for one package tree, probably com.allelia.yuekao with base, mvp.presenter and mvp.ui.adapter under it. I will point the three imports at com.allelia.yuekao.base.BaseMvpFragment, com.allelia.yuekao.mvp.presenter.MockRandomPresenter and com.allelia.yuekao.mvp.ui.adapter.ConfigRuleListAdapter. I won't add shim classes under the old prefixes, because that would leave duplicate trees.

Other files need the same treatment, including the activity that also imports MockRandomPresenter. I still need to confirm each target class really exists at the new path. A path like base.mvp.presenter elsewhere looks inconsistent with mvp.presenter and deserves a check. The real test here is that the module compiles, and that this fragment still inflates and binds its rule list.